Two tests in SignJobsTest each store an app policy holding a single RSA SIGN cloud policy. They write out the same long escaped JSON string by hand, and only the PIN policy differs (NO_PIN in one, USE_PIN in the other). The duplication makes the tests hard to read, and it is easy to get the copies out of step when the policy format changes. The tests should state which PIN policy they use, with the JSON written once. The test behaviour and what the tests assert stay exactly the same.

Right now noPinConfirmAfterTheBackKeyShowsTheNextRequest and jobWithoutPolicyEndsWithE0001 each call DeviceStore.setCipherInfo with the "APP_POLICY" key and a full inline JSON literal. The literal has one certPolicys entry: certGenType COORDINATION, algoPolicy RSA, signType SIGN, plus a usePINPolicy value. The two literals match except for that last value. A reader has to compare the escaped strings character by character to see that the PIN policy is the only thing that changes. The comment in the E0001 test, about the missing SM2 SIGN entry, depends on that detail being easy to spot.

I'll pull this into a small private helper in the test class. It takes the usePINPolicy string and builds the same JSON by concatenation. Each test then reads as one line that names its PIN policy. I'm keeping the parameter as a plain String, not an enum or a general policy builder. Only these two variants exist here, and anything more would be over-engineering for a test. The output has to stay byte-for-byte the same as the old literals so the stored policy does not change. That means keeping the same key order and the same escaping, and putting only the PIN value into the concatenation.

Nothing outside the test file needs to change for this. The small cleanups elsewhere, such as folding SignDataUtil's duplicated throw and dropping the try/catch blocks in the keyboard code that only rethrow, are separate from it. Verification is simply that both tests still pass unchanged. The NO_PIN test still reaches the confirm window, and the USE_PIN RSA-only policy still ends an SM2 job with E0001.